When the school's current session no longer exists on the portal, the parents' main screen gives the user no explanation. It should show the portal's own remark as a toast, as the admission dashboard and accessories screens should, so users understand why nothing loads.

ParentsMainActivity probably asks the portal for the school's current session on launch and only handles the success reply. When the session is gone, the portal answers with a failure and a remark, and that remark is probably dropped, so the screen stays blank or half-loaded. Other screens have the same gap, so the admission dashboard and AccessoriesActivity need the same handling. I want to show the portal's remark text as it comes, not a fixed message in the app. The screens get different remarks for the same situation: "Unknown school or session" on one and "Session not found" on another. A fixed string would hide that and would drift from the portal.

In ParentsJobsTest I extend the existing drawer test. After the Leave navigation check, I delete the SSN0001 row from the fake portal's sessions store and relaunch ParentsMainActivity with an empty Intent. Then I wait until ShadowToast reports "No current session for the school". This pins down that the remark reaches the user verbatim. It also checks that the failure path is reached on launch without needing any navigation first.